The first field of TripPersonRecord is called `sequence`, but it is the record's identifier, not an ordering counter. The same holds for TripKvitRecord. The name misleads anyone reading the fields, the constructor parameters or the class comment. Both records should call this field `id`. The class documentation and the positional-argument notes should use that name too, so readers and callers see what the value means. Field order, types and behaviour should stay as they are.

TripPersonRecord has a private int `sequence`. It is set to 0 in the no-arg constructor, taken as the first argument of the long positional constructor, and copied field by field in the copy constructor. The class Javadoc lists it first among the values that have no setter, so it is fixed once the record is built. The value identifies the record, and the name suggests an ordering counter instead. I want it called `id` everywhere it appears in this class: the field, the default initialisation, the constructor parameter and assignment, the copy-constructor line, and the Javadoc sentence that starts "Sequence, cardId, flags…". TripKvitRecord gets the same rename. That includes its comment that spells out the required argument order, because that comment is the only guard against swapped ints there.

I'm keeping the parameter position unchanged rather than reordering or adding a named builder. Callers pass many adjacent ints, so shifting positions would compile silently and break data. A pure rename leaves every existing call site valid. Because there is no setter, the rename touches no mutators. Any getter or reflective or serialized use of the old name probably still needs a look elsewhere in the project. A test should build each record with distinct values per argument and check that the first argument comes back as the id. It should also check that the copy constructor carries the id over, and that the default record has id 0.